The image grid adapter builds its Glide request options with unclear short names (`l_2`, `K0`, `x`, `w0`, `s`, `DiskCacheStrategy.a`), so nobody can tell what each cell image does. The behaviour should be written in Glide's standard API: full disk caching, a center crop with 5-radius rounded corners, the loading drawable as placeholder and error image, and no fade animation.

Today the non-empty URL branch in `ImageShowAdapter` chains calls like `.K0(new MultiTransformation<>(new l_2(), new g.a.a.a.l_2(5, 5)))`, `.x(...)`, `.w0(...)` and `.s()` on a `RequestOptions`, and imports a class named `e.d.a.t.r.d.l_2`. I read this chain as probably meaning a center crop plus a rounded-corners transform of (5, 5), error and placeholder both set to `image_loading_ic`, and animation turned off. I'll make that explicit with `DiskCacheStrategy.ALL`, `transform`, `CenterCrop`, `RoundedCornersTransformation`, `error`, `placeholder` and `dontAnimate`. The same translation is going on in the other adapters, so I'll follow the pattern of the ones that use `RoundedCornersTransformation` rather than Glide's built-in `RoundedCorners`, which `HorizontalVideoAdapter` imports.

Argument order matters here. The crop must come before the rounding inside the `MultiTransformation`, or the corners would be cut away. The loading drawable must stay in both the error and placeholder slots. The empty-URL branch already calls `setImageResource` and stays as it is. I still need to check that the build includes the transformations library, and that the old unclear import has no other use. A test should pin down three things. A cell shows the loading icon while its image loads and when the load fails. A loaded image comes out cropped with rounded corners. Changing the cell count does not affect this.